The ViewedProductRepo interface declares its return types with an unclear single-letter type, `x`, imported from `pd`. That hides what the methods hand back and leaves them out of step with the implementation and the API layer. Callers should see plain RxJava 3 `Single` types instead, so the contract is readable and everything compiles together.

Right now ViewedProductRepo imports `pd.x`. It declares `toggleFavorite` and `getViewedProducts` as returning `x<FavoritesResponse>` and `x<List<ViewedProduct>>`. Nothing in the name says this is a single-value reactive stream. The implementation returns `dao.allSingle` for `getViewedProducts`, and the API layer is moving to `io.reactivex.rxjava3.core.Single` in FavoritesRepository, ApiFacade and the repo implementation. If the interface keeps `x`, the overriding signatures in ViewedProductRepoImpl no longer match and the build breaks. I replace the import with `Single` and update both signatures. The doc comment on `toggleFavorite` about isFavourite add/remove behaviour stays as is.

Behaviour should not change, only types. Callers that chain on these methods through the old short operator names probably need a look so they use the standard RxJava names, as the implementation now does with `subscribeOn`, `map` and `subscribe`. A test should check that `toggleFavorite` still routes to add when isFavourite is true and to remove otherwise, and that `getViewedProducts` emits the DAO list.